The Kotlin helpers that Java calls export JVM names that don't match their Kotlin names. intSp shows up as packInt, IndexedIcon as weatherIcon, TintedIcon as drawFrame, and WeatherIcon as weatherIconForCode. The Java code reads as if it calls different functions, so searching and refactoring across the two languages is confusing. Each helper should be reachable from Java under the same name it has in Kotlin, and everything should still compile and behave as before.

Several functions here carry @JvmName aliases marked "the name the Java callers use", and the aliases differ from the Kotlin names. intSp is a plain Int-to-Long function, so its signature isn't mangled and the annotation only renames it. I can drop it and Java gets intSp directly. The composables IndexedIcon, TintedIcon and WeatherIcon are different. They take Dp and Color, which are inline value classes, so without an explicit JVM name the compiler would mangle their names with a hash suffix and Java couldn't call them at all. Removing the annotation would break them. Instead I keep @JvmName and set it to the Kotlin name. I move it above @Composable and replace the comment with one that says why the annotation has to stay.

The Java callers need updating to match. FocusCardContent uses packInt, drawFrame and weatherIcon. The restart lambdas SizedIconComposable and StyledIconComposable call weatherIconForCode and weatherIcon, and StyledIconComposable's doc comment names weatherIcon too. The same pattern probably applies to the LockIcon, GearIcon and CheckIcon wrappers and to the HomeComposables companion helpers, so I'll align those as well. Nothing about arguments or behaviour changes; the only risk is a Java call site that isn't renamed. A full compile of the Java sources is the real check. Beyond that, a small test could call intSp(14) and confirm it returns the same packed value that doubleSp(14.0) does.